The interstitial ad helper is written against unclear, single-letter classes and methods instead of the public Google Mobile Ads interstitial API. It also wires up the full-screen callback by casting the loaded ad to an internal implementation type and calling into a remote proxy. This is hard to read, cannot be maintained against SDK documentation, and breaks whenever those internal shapes change. The helper should load, hold and show interstitials through the SDK's public interstitial API, with unchanged behaviour for callers. The tests that inspect the held ad should use the same public type.

Right now `InterstitialAdManager` keeps its ad in a static field typed as `i.d.b.c.a.a0.a`. It builds the request by passing a separately constructed builder object into another constructor. It loads through a static method `a` on that class, with a listener that extends `i.d.b.c.a.a0.b` and overrides methods named `a` and `b`. The success override receives an `Object` and has to cast it. Showing the ad is a call to `b(activity)`. None of these names say what they do, so anyone who touches this class has to guess the roles from usage.

The worst part is how `InterstitialCallback` is attached. The code casts the loaded ad to `ab` and reads its field `c` as a `t`. If that proxy is non-null, it calls `p3` with the callback wrapped in `i.d.b.c.e.a.b`. It catches `RemoteException` and logs through `f3`. That reaches past the ad object into SDK internals. The public SDK offers one setter for this, `setFullScreenContentCallback`, so I am replacing the whole block with that call. That also removes the `RemoteException` handling and the `ab`/`t` imports. Keeping the cast-and-proxy route with better local names would leave the same dependence on internals, so I am not doing that.

The rest maps directly. The request comes from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load`. The abstract `InterstitialAdListener` extends `InterstitialAdLoadCallback` and still holds the `Context`, so the callback can reload later. The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and the typed parameter removes the cast. Showing becomes `show(activity)`. The state handling stays as it is. Loading clears `adLoaded`, `adLoadFailed` and `interstitialAd`. Failure nulls the ad and sets `adLoadFailed`. Success stores the ad and sets `adLoaded`. `showInterstitial` still sets `AppOpenManagerNew.showAdOnResume` before showing, and reloads only when the last load failed.

One behavioural edge: the old path skipped attaching the callback when the proxy was null. The new setter always attaches it. That should be fine, but `InterstitialCallback` must actually be a `FullScreenContentCallback` for the setter to accept it, and I still need to check that class. Anything else that reads `interstitialAd` or calls the old `b` method also has to move to the new type. That probably includes other ad helpers.

The test in `AdsTest` holds the loaded ad in a local variable, so it needs the `InterstitialAd` type and a `show(home)` call. It should pin down the existing sequence. It loads and shows through the manager. It then shows the same instance again directly, so the SDK fails to show an ad that was already used. It then calls `showInterstitial` once more. That checks that the load state and the failure-to-show path through the attached callback still behave as before.